Rows in the debris list act on the wrong section after scrolling. When a row view is reused for another position, tapping it still reports the position it was first built for. A row that once served as the last section keeps its bottom strip hidden when it is reused higher up. An item whose style is 0 or below, or any style other than 1 to 8, gets no view at all, which can crash the list. Taps should always report the section actually shown, strips should show correctly after scrolling, and unknown styles should render harmlessly.

Each build method in the adapter creates its holder when convertView is null, passing in a new ItemClickHandler(i) built from the current position. When the ListView hands back a recycled view, the holder is taken from getTag() and rebound with the new item, but its click handler still holds the old index. Any click that goes through that handler reports the first position the row served, not the one it now shows. The holders take the handler in their constructors and probably keep it privately, so rebinding alone cannot reach it.

The bottom strip has the same recycling flaw. When getCount() == i + 1, headerView is set to GONE, but nothing ever sets it back to VISIBLE. Once the last row's view is recycled for an earlier position, that section loses its separator. I need an else branch that restores VISIBLE in every builder that toggles the strip: single, double and triple column, big-small grid, ranking and vertical list. The single-image and banner builders do not touch headerView in the code I am changing, so I leave them alone.

For click positions I want to change only this class. ItemClickHandler already has a position field the adapter can write, so the missing piece is getting from a recycled holder back to its handler. Changing every holder type to take a setter would spread the fix across many files. Keying the view tag by id would need a new resource. Instead I keep a map from holder to handler, filled where each holder is created, and on the recycle path a helper looks up the handler and updates its position. A WeakHashMap keeps holders from being pinned after their views are dropped. This relies on identity equality, so I still need to check that none of the holder classes override equals or hashCode. The banner builder also builds a new holder when dataChanged is set; that path registers a fresh handler, so only its getTag branch needs the update.

For styles outside 1 to 8, getView currently falls through the switch and returns null, which the ListView will not accept. I return a plain new View(context) in the default case. Styles of 0 or below also return super.getItemViewType(position), which is probably 0 and could collide with a type that viewTypeGenerator gives a real style. If so, an empty view could be passed in as convertView to a builder that casts its tag to a holder. Returning IGNORE_ITEM_VIEW_TYPE keeps those rows out of recycling entirely. Positive styles outside 1 to 8 still get a generated type, but they are only ever fed empty views, so the default case simply makes another one.

Edge cases: if the map has lost an entry, the helper does nothing and that row keeps its old position. Because the map is keyed by holders the adapter created, and the holder stays strongly held through the view's tag, that should not happen while the view is in use. Reused views across dataset changes get their position refreshed on every bind, so index shifts are covered.

Tests should scroll a list long enough to force recycling, then click a recycled row of each style and check that the listener receives the shown position. They should check that only the final row hides its strip after scrolling back and forth. They should also check that items with style 0, a negative style and an unknown positive style render without a crash, and that they are never handed a builder's recycled view or handed to a builder as one.